Several job tests for the reader each carry their own copy of the same two helpers. One opens the reader through the app's readbook op and checks that a ReadActivity has come to the front. The other reaches into the reader's private pageFactory field by reflection. The shared step class already does the same reflection for the shown chapter. Because of this, a change to how the reader opens or where its page factory lives has to be made in several places. The wanted outcome is one shared place for these steps, with every reader test using it and behaving as it does today.

ReadSettingJobTest, ChapterListBookMarkJobTest and ReadJobTest each define a private open(bookid, chapterid). It builds a CommandHelper on the host with a new Handler and hands it a BookShelfTopRecom with op "readbook" and a parameter string. It then calls runner.settle() and asserts that the front activity is a ReadActivity. Each test also has a private static factory(ReadActivity) that reads the declared pageFactory field by reflection. JobSteps.shownChapter repeats that reflection, except it looks the field up on reader.getClass() instead of ReadActivity.class. That is four copies of the field lookup and three of the open sequence.

I'll move both into JobSteps, which the tests already use (ReadJobTest calls JobSteps.balance()). pageFactory(Activity) looks up the field on ReadActivity.class, so it still finds the field if the runtime class is ever a subclass. shownChapter then becomes a call to it followed by GetCurrentDisplay(). openReader(AppRunner, Activity, String) takes the full parameter string rather than bookid and chapterid. ReadSettingJobTest and ChapterListBookMarkJobTest append "&offset=0", but ReadJobTest does not, and that difference has to survive. Each test keeps its small open wrapper that builds the string, so the call sites stay short. JobSteps needs imports for ReadActivity and a static assertTrue, plus its existing CommandHelper and BookShelfTopRecom imports.

In ReadSettingJobTest, the Handler, CommandHelper and BookShelfTopRecom imports go, and JobSteps is imported. Field stays because charsOnPage still reflects on a page field. Activity and assertTrue are probably still used elsewhere in that file, so I'll check before dropping them. ReadJobTest loses its java.lang.reflect.Field import since factory was its only use. I'll check for other leftover imports in each file before dropping them.

No behaviour should change: the same op goes to the same host, the same settle, the same assertion message built from String.valueOf(front). The existing tests are the check. The font-size persistence test, the size bounds test, the chapter list and bookmark tests, and the read and reopen-at-kept-position tests should all pass unchanged, now through the shared steps.